The asynchronous downloader can hang or misreport in several cases. Cancelling a paused download blocks the caller forever. So does cancelling when the worker has already finished its read loop or has failed on a network error. A resume that arrives just as the worker starts to pause can be lost, leaving the download stuck. When the server sends no Content-Length, progress goes negative and the download does not finish properly. Cancel should always return. Pause and resume should never lose a resume. Unsized downloads should complete at 100%. A failed download should not leave its streams open.

Today `cancelDownload` sets `downloadStatus` to CANCELED and then calls `cancelMonitor.wait()` once, with no condition. The worker calls `notifyAll` on `cancelMonitor` only when it leaves the read loop normally. If that notify happens before the canceller reaches `wait`, the canceller sleeps forever. If the worker throws, it never notifies at all. If the worker is paused, it is blocked in `pauseMonitor.wait()`, and nobody wakes it, so it never reaches the loop exit. All three cases are the same bug: a bare wait with no state behind it.

I'll add a `readLoopLeft` flag, guarded by `cancelMonitor`. It is reset in `startDownload` before the thread starts and set to true right before every `notifyAll`. The canceller then waits in `while (!readLoopLeft)`, so a notify that came first is not lost. The exception path also has to set the flag and notify. Otherwise a failed download still strands the canceller. Before waiting, the canceller notifies `pauseMonitor` so a paused worker wakes up. Interrupting the thread would be an alternative, but it would fight the blocking stream read. A notify keyed to status is enough.

The pause side has the same lost-wakeup flaw. The worker logs "Waiting for pause object..." and then calls `pauseMonitor.wait()` with no check. A resume that lands between the status change and the wait is simply dropped. Looping `while (downloadStatus == PAUSED)` fixes this, assuming `resumeDownload` moves the status off PAUSED before notifying. I still need to check that. With the loop in place, the cancel notify also works: once the status is CANCELED the loop ends. The chunk already read is written, and the loop condition should then stop on the canceled status.

For unknown size, `totalFileSize` is probably -1 from the connection's content length. That makes `totalBytesDownloaded / totalFileSize * 100` negative on every chunk. It also leaves the final progress negative, which probably keeps the completion code from reporting FINISHED. While reading, I'll report 0 whenever the size is negative. After the loop, a stream read to its end is the whole file, so when the size is negative and the download was not canceled, I set `totalFileSize` to the bytes read, which gives 100. A canceled unsized download keeps the negative size and reports 0 rather than claiming it is complete.

The exception handler currently cannot close anything because `bis` and `fos` are locals inside the try block. I'll hoist both to the top of `run` as nulls. Then the catch can close whichever exists, in its own try so a close failure doesn't hide the FAILED report or the file deletion. The streams are closed after the cancel waiters are released, which matches the order already used on the normal path.

Tests should pin down each case:
- An unsized chunked response finishes. It reports only non-negative progress, ends at 100, and writes the exact bytes.
- A resume fired at the moment the worker logs its wait line still lets the download finish intact. Hooking the log stream gives exactly that timing.
- Cancel returns, run on a separate thread since it blocks, in three cases. The first is while paused. The second is when the server drops the connection without answering, which drives the failure path. The third is after the worker has already left its loop.